When an SMS is sent in parameter mode, the log line, which also serves as the fallback detail, includes the Wi-Fi password in plain text. The password should no longer appear in that message. The phone, ssid, access date, geo domain, domain and result body should still be reported.

In parameter mode the outgoing gateway builds one string, msg. It holds the phone number, the password, the ssid, the expiry date, branchCode.name(), incomingDomain and resultBody. The comment above says this text is both the log line and the fallback detail. So the password ends up wherever that string is written, and probably wherever it is passed on. Text mode builds a different string from messageText and is not the concern here. I could mask the password rather than drop it, but a partial mask still leaks part of it and adds nothing useful for diagnostics. Dropping the field is simpler.

I remove only the password segment and keep the ordering and separators of everything else. I also update the comment so it mentions the ssid instead of the password. A test should build a parameter-mode send with a known password. It should assert that msg, or whatever captures the logged or fallback text, does not contain that password. It should also assert that the ssid and the access date are still there.